The password change screen looks up its required views with our own ViewFinder helper, which takes its arguments in the order (id, view). It checks the Arabic locale through StringUtils. Other screens, such as the alert editor, the symbol picker and the mail composer, are being moved to the standard AndroidX view lookup and to LocaleUtils for the language check. This screen should follow the same conventions so the codebase has one lookup style and one locale helper. Its behaviour must not change: missing views still fail early with their resource name, and Arabic still gets the forward Up arrow.

Right now onCreate inflates the layout and fetches each required view through ViewFinder.findChildViewById(id, view). It casts the result to a nullable type and throws the NullPointerException built by missingView when the view is absent. That covers the change button, the three password fields, the radio group and the toolbar. Three radio buttons and the toolbar title are looked up only to make a broken layout fail early, and their results are thrown away. After that the code builds FormViews and sets the content view. Further down, StringUtils.isLanguage(AppState.instance, "ar", true) decides whether the toolbar gets the ic_forward navigation icon.

The sibling activities are moving to androidx.viewbinding.ViewBindings.findChildViewById and to LocaleUtils for the language check. This screen is the odd one out. As long as the custom ViewFinder and the StringUtils language check are still used here, they can't be retired. The goal is consistency, not a behaviour fix.

I'm taking the narrow route: swap the imports and change each call to ViewBindings.findChildViewById(view, id). I keep the existing cast-and-throw structure and the missingView helper exactly as they are. A larger rewrite to a generated binding class would make the manual FormViews construction pointless. But the other screens in this sweep still build their holder objects by hand, so I stay in step with them. One thing I have to watch is the argument order. ViewFinder took (id, view) and the AndroidX method takes (view, id). Both are Int and View, so a wrong order won't compile, but I should still go through every call site rather than rely on a blind text replace. I believe the AndroidX method searches the children of a ViewGroup and returns null if the id isn't there. That matches the nullable casts and the elvis throws, so the missing-view handling carries over. I haven't confirmed that ViewFinder.findChildViewById behaved the same way, for example on whether it also matched the root view itself, so I still need to check that. The root here is cast to ConstraintLayout on its own and is never looked up by id, so that difference probably doesn't matter.

For the locale check, I need to confirm that LocaleUtils.isLanguage has the same signature and meaning as the StringUtils version: context, language code, and the boolean flag. The call stays otherwise identical. Once every screen has moved, I should check whether ViewFinder and the StringUtils language method have any callers left, and remove them if not. The viewbinding artifact also has to be a dependency of this module, which the sibling changes probably already require.

A test should inflate the real layout and confirm that the activity starts and that binding holds the expected views. It should also confirm that a layout missing one of the ids, such as rSecond, still throws a NullPointerException whose message includes that view's resource name. Finally, it should run the activity once under an Arabic locale, check that the toolbar's navigation icon is ic_forward, and check that other locales keep the default icon.